TaskDepartmentSelector has misleading local variable names. When loading users and departments, the loop over projectList calls each project `user`, and the user picked from a department is called `us`. In the id-matching code, the cast MaterNeedExamineBean and SupplementNeedParcelBean are both named `object`, and the cast NewTaskInfo2 is named `newTaskId` even though it holds a whole task. These names make the nested loops and the long role-id checks hard to read and easy to get wrong. The names should match what each variable holds. Behaviour must not change at all.

The tab loader in TaskDepartmentSelector runs over projectList, whose elements are UserWorkListBean. Each entry carries getDepartmentList, getProjectId and getCompanyId, so it is a project. The loop variable is still called `user`. Tab 0 goes one level deeper and calls the actual UserListBean `us`, so a reader sees `user.getDepartmentList()` next to `us.getProjectId()` and has to work out which is the person. Tab 1 uses the same misleading `user`. This is the cause of the confusion: the name belongs to the wrong level of the nesting.

The matching method has the same problem in three places. The MaterNeedExamineBean branch and the SupplementNeedParcelBean branch both cast data into a local called `object`. That says nothing about the type, and it is used dozens of times in the case 303–306 and 23–29 expressions. The NewTaskInfo2 cast is called `newTaskId`, yet it is a task record whose inchargec, reviewer, approver and invoke fields are read. I want names that say what each value is. I will use `project` for the loop element, `user` for the UserListBean, `parcelBean` for the two bean casts and `taskInfo` for the task.

I could rename the two bean casts to type-specific names. Each lives in its own else-if block, so reusing one name causes no clash, and `parcelBean` keeps the two rule sets visually parallel. The comment says the SupplementNeedParcelBean rules must stay in step with TaskUserSelector.isSelectable, and a shared name makes that easier. I could also pull the repeated `x != 0 && x == target.getUserId()` pattern into a helper. I am not doing that here. This is a rename only, and changing the structure of the boolean expressions would mix a readability pass with logic that needs a separate review.

Since this is a pure rename, the risk is in shadowing and in missing a reference. Inside tab 0, `user` is now the innermost variable. I need to be sure the outer `project` loop never needed the name `user` later, and that no field or outer local called `user` or `project` is captured in that scope. projectId is a separate identifier, so there is no collision. In the matcher, `userData.getUser()` stays as it is. Every occurrence in each multi-line OR chain has to be replaced, including the mAddMemberId, mAddApproverId and mAddCheckerId terms and the invoke comma-list check. A leftover `object` would still compile against an outer symbol only if one existed. It is worth checking nothing named `object` exists in the enclosing scope, so that a missed spot fails to compile rather than silently referring to something else.

Nothing outside this file should need to change, because all of these are method locals. The existing comments already describe behaviour in terms of roles and ids, not variable names, so they stay accurate. The comment about departments appearing once per project reads better once the loop variable is actually `project`.

Tests should confirm that behaviour is unchanged. Tab 0 must still deduplicate users through isUserInList and filter on projectId and companyId when not in all-projects mode. Tab 1 must still append duplicate departments per project in all-projects mode. For the matcher, a few dataType values per bean should keep their current results: for example, 304 matching the current userData user, 24 likewise, and an id of 0 never matching. For NewTaskInfo2, invoke must match only whole comma-separated entries.